Several tests in SaleJobsTest pick a list row by searching the adapter's backing data for a contract number or primary key, then tapping the row at that index. This reaches into adapter internals and can tap the wrong row without anyone noticing if the displayed order differs from the data order. The tests should instead pick rows by the label the user actually sees, such as "合同号：…" or "合同编号：…". That would also make the tests shorter and easier to read.

Right now three spots in SaleJobsTest call tapRow with a RecyclerView, an adapter, and an index found with indexOfFirst over adapter.data. Two of them match on contractNo in SelectSalesOrderActivity's mAdapter, and one matches on primaryKeyId == 701 in the approval list tab. These tests are meant to drive the UI the way a user would, but row selection depends on data fields. If indexOfFirst returns -1, or the adapter index is not the same as the visible position, the failure is confusing or the wrong row gets tapped. The approval case is odd already: it first waits for "合同编号：HT20240601001" to be shown, then finds the row by a numeric key that the reader has to map back to that contract.

I plan to add a helper, tapRowShowing, that takes a RecyclerView and a text string. It finds the row whose view shows that exact text and taps it. No adapter argument is needed. It should probably fail loudly when no row or more than one row matches, so a wrong label can never tap something by accident. It likely belongs next to tapRow and shows in the same test file or support code; I still need to check where those live. tapRow may have other callers, so I will keep it.

The labels have to match the rendered text exactly. The sales order list shows "合同号：" and the approval list shows "合同编号：", each with a full-width colon. The assertions after each tap stay as they are: the selected buyType, the "请输入付款金额" toast, the audit instanceId 9001. Those already confirm that the intended row was chosen.